The sign-up screens have several small but real problems. The password fields don't reliably behave as masked text fields on every keyboard. Picking an ID image can fail with no message to the user. The birth date can be written with the device's local digits instead of the MM/dd/yyyy form the server expects. A password with leading or trailing spaces is sent trimmed, so the account ends up with a different password than the one typed and confirmed. I want the distributor and regular registration screens, and the profile edit screens, to handle all of this consistently.

Right now the distributor registration screen sets both password fields' input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something together with a class. Without TYPE_CLASS_TEXT, the keyboard is effectively told nothing about the field being text, so password handling depends on the IME. Masking still works because of PasswordTransformationMethod, but the keyboard may offer suggestions or the wrong layout. I'll combine the class and the variation for both fields. The regular registration, distributor profile edit and user profile screens set their fields the same broken way, so they get the identical fix.

The password body is built from the field text with trim(), but the confirmation check probably compares the raw strings. The distributor edit profile screen's comment says exactly that. So someone who types "abc " twice passes validation and then gets an account whose password is "abc". Trimming the confirmation too would hide the mismatch rather than resolve it. The honest option is to send exactly what was typed and confirmed, in every screen that sends a password. One thing still needs a look: whether login trims its password field. If it does, users with edge spaces would be locked out, and that screen would need the same treatment. I also want to check what validation does with a password made only of spaces.

The date picker formats with new SimpleDateFormat("MM/dd/yyyy"), which uses the default locale. On devices set to a locale with non-Latin digits, the field, and then the dob sent to the server, comes out in those digits. Pinning Locale.US keeps the pattern meaning what it says. The only visible effect is ASCII digits everywhere. Converting the string on the way out would be the alternative, but that would leave the displayed and sent values different, which is worse.

The image result handler catches any exception and only prints the stack trace, so a failed load just looks like nothing happened. A snackbar anchored on btn_createAccount with the existing "something went wrong" string tells the user to try again. I'll do the same on the regular registration screen. Separately, the path helper's else branch opens a cursor, reads the DATA column and returns without closing it. That leaks a cursor on every pick, so I'll read the string, close the cursor and then return it. Related to loaded state, the distributor edit screen's update button should reload the profile when nothing has loaded yet, instead of trying to update a null profile.

For tests, I'd pin down the following:
- The input type of each password field equals TYPE_CLASS_TEXT combined with the password variation.
- With the default locale set to one that uses other digits, a picked date still renders as ASCII MM/dd/yyyy.
- A password with trailing spaces reaches the request body unchanged.
- A forced failure while loading the picked image shows the error snackbar.